The category thumbnail loading in CategoryAdapter goes through unreadable short names (c_2, e, and methods a/b), so nobody can tell what it does. It should use the image library's real public API, the same way the other adapters are being updated, so the code can be read and maintained.

Right now onBindViewHolder builds an options object of type e, calls r.a(R.drawable.loader), then chains c_2.b(context).b(r).a(url).a(...).a(holderWorkchat.thumbnail). By shape this is a Glide request: get a request manager for the context, apply default options with a loader placeholder, load imageUrls.get(position), set a thumbnail request that loads the loader drawable, and load into the ImageView. I map each call to its readable name: Glide.with, applyDefaultRequestOptions, load, thumbnail, into. RequestOptions.placeholder replaces r.a. I keep the call order and arguments exactly as they are, including the Integer.valueOf thumbnail, so the behaviour stays the same.

Only the imports, the options setup and this one call chain in this file change. StickerAdapter gets the same treatment in parallel. One detail to check: placeholder on RequestOptions probably returns a new object instead of changing r. If so, the ignored return value means the placeholder is never applied, so I should confirm how it behaves in the project's Glide version. A quick check is that the thumbnails still load and that the build compiles against the real Glide artifact.